The main bottom screen's handling of the hardware back key has no test coverage. Pressing back on the home tab should not quit the app straight away. It should ask first, with a "确认退出？" confirmation dialog. Every other key should go on to the system as usual. This behaviour needs a test so that later changes to the screen's key handling cannot quietly break the exit prompt or start swallowing unrelated keys such as volume.

The home tab test class already drives MainBottomActivity through Robolectric and checks tab switching. Nothing in it checks what the activity does with key events. The activity probably overrides dispatchKeyEvent: on a back-key press it shows an alert dialog asking "确认退出？" and reports the event as consumed, and otherwise it defers to the superclass. I want to pin both branches. Looking only at the dialog would miss the case where the override consumes every key, and that would break volume control.

The test sends an ACTION_DOWN KEYCODE_BACK event straight to main.dispatchKeyEvent. It asserts the call returns true and that the message of ShadowAlertDialog's latest alert dialog equals "确认退出？". It then sends an ACTION_DOWN KEYCODE_VOLUME_UP and asserts false. Calling dispatchKeyEvent directly is better than going through onBackPressed, because dispatchKeyEvent is where both the consumed and passed-through answers show up. The volume assertion relies on the default activity path returning false for an unhandled key. That is probably true under Robolectric, but I should confirm it.

The test needs imports for KeyEvent, ShadowAlertDialog and assertFalse. No production code has to change for it.